The view-binding code in the user profile screen repeats every view's type twice: once in the variable declaration and again as an explicit cast on each `ViewBindings.findChildViewById` call. This makes the long nested lookup chain noisy and hard to read. It also means a type change has to be made in two places. The login, trade history and home screens have the same pattern. The lookups should read cleanly, with the declared variable type alone determining the view type. Behaviour must not change: the same views are looked up in the same order, and the same missing-view error is reported.

The bind logic in `UserProfileActivity` walks a deeply nested chain of lookups. Before each lookup it moves `missingId` to the next resource ID. It then calls `ViewBindings.findChildViewById(view, id)` and continues only if the result is non-null. Each result is assigned to a typed local such as `AppCompatTextView withdrawText`, `CardView balanceCard`, the `LinearLayout` menu layouts or `LinearLayoutCompat settingsLayout`, and every one of those calls is wrapped in a cast to the same type as the declaration. The casts add nothing the declaration doesn't already say, and they push the deeply indented lines even further right. That is why several of them already wrap the ID onto a second line.

As I understand it, `findChildViewById` is generic in its return type, so the target type of the assignment drives inference. That is worth a quick confirmation in the helper's signature before I touch anything. If it holds, I can drop the explicit cast wherever the result goes straight into a typed local. The compiler still inserts a checked cast at the call site from the erased return type. So a view of the wrong type still fails with a class-cast error at roughly the same point. Null results stay null, and the `!= null` guards behave exactly as before.

I'm deliberately not touching two spots. The first is the presence-only check on 2131296616, which is wrapped in `(AppCompatImageView)` and compared to null without being stored. It has no assignment target, so inference wouldn't carry the type. Leaving the cast there keeps the same runtime type check the code does today. The second is the root cast: the inflated root is cast directly, per the existing comment, and that comes from `view` itself, not from the helper. The included toolbar lookup is also untouched, since it already lands in a plain `View` and goes through `ToolbarBinding.bind`. Order of lookups, the `missingId` values and the final error path all stay as they are.

I considered switching to a helper that takes a `Class` argument, or collapsing the nesting into early returns. Both would be larger restructurings of code that is otherwise mechanical and consistent across screens. Dropping the redundant cast is the smallest change that removes the duplication. It leaves the control flow and the "first missing view wins" reporting exactly as it is.

The same pattern exists in `UserLoginActivity`, `TradeHistoryActivity` and `HomeActivity`, and the cleanup should be applied there consistently. The same exceptions apply: presence-only checks like the `(ImageView)` guard in the trade history screen keep their cast, and root casts stay. Other binding classes that call the helper probably follow the same shape and deserve a look so the style doesn't end up half-converted.

A test should pin down three things for at least one of these screens. First, binding a fully populated layout yields non-null fields of the expected types. Second, removing a single child makes binding throw an error naming that child's resource, and specifically the first missing one when several are absent. Third, placing a view of the wrong type under one of the IDs still fails with a class-cast error rather than silently producing a binding.